The repair-request screen stores the problem description and the chosen repair category in fields named `leir` and `ty`. Those names say nothing about what they hold, and anyone reading the submit and validation logic has to trace them back to work it out. The fields should carry clear names (pinyin, as elsewhere in the project) for "content" and "type". Behaviour must stay exactly the same. The request still sends the same values, and the empty-description and missing-type checks still work. This is part of a wider naming cleanup across several activities.

In this activity, `leir` holds the text taken from `editText` when the submit button (`weixiu_tj`) is pressed. `ty` holds a fault-category string that one of four buttons sets: video, alarm, power, or system-check repair. The request parameters send `leir` as "content" and `ty` as "wx_type". The submit handler shows "请对问题简单描述" when `leir` is empty and "请选择维修类型" when `ty` is null. The code works, but the names are cryptic abbreviations.

I'll rename them `neirong` (content) and `leixing` (type). These are pinyin, which matches the surrounding identifiers like `WeiXiuActivity` and `GongJuActivity`. English names are an option, but they would clash in style with the rest of the class. The rename has to reach every use: the field declaration, the two `params.put` calls, the four button branches, and the validation in the submit handler. `uid`, `id` and `types` stay as they are. `types` also sits uncomfortably close to the new `leixing`, but it is a separate parameter, and I'm leaving it alone for this change. The same cleanup is happening elsewhere: the `meg` locals become `msg` in the password-recovery and registration screens, and temporary `pApp` variables get inlined.

No logic changes. The null check on the type field must still happen after the empty-content check, so the messages appear in the same order. A quick check should confirm three things. Submitting with no text shows the description prompt. Submitting with text but no category shows the type prompt. A full submission still sends the same "content" and "wx_type" values. If any `ty`/`leir` reference is missed, the build fails, which makes completeness easy to confirm.